Message list rows misbehave in several ways. An image whose reported height is zero gets a height of 0 or NaN, so it shows up collapsed or broken. In the second image sizing path, large images are never height-capped and can grow far too tall. A time label hidden for a zero timestamp stays hidden when the row is reused for a message that has a time. The reply "withdrawn" indicator can be applied to the wrong row when a reused view gets a late lookup result. All four should render correctly on scrolled and recycled rows.

In the first sizing routine, `ratio = mWidth / mHeight`. With a zero height that is infinite, or NaN if the width is also zero, so `h = w / ratio` becomes 0 or NaN. The small branch's `!(h <= 300)` check catches NaN and sends it to 300, but a height of 0 passes. The large branch only tests `h > 500`, which is false for both NaN and 0. I will make each check reject any non-positive value: `!(h > 0 && h <= 300)` and `!(h > 0) || h > 500`. Both are true for NaN, so both cases fall back to the cap. That keeps the existing fallback sizes instead of adding a separate guard on mHeight. I will also update the comment to match.

The second sizing routine computes `h = w / ratio` in its large branch with no upper bound at all. I will add the same `h > 500` cap there. I am not extending the NaN handling to this routine, because its small branch and how it derives ratio still need a look.

`setMessageTime` sets GONE when time is 0 and never restores the label, so recycling leaves it hidden. I will restore VISIBLE only when the view is currently GONE. A row layout may bind VISIBLE or INVISIBLE itself, and forcing VISIBLE unconditionally would override that.

`setWithdrawVisibility` starts an async lookup, and its `onSuccess` writes to whichever message the RelativeLayout now holds. I will tag the view with `messageExtra.getMessageId()` under `R.id.messageId` and ignore callbacks whose id no longer matches. The tag goes in before the early return on an unparseable reply body, so rebinding to such a message still invalidates pending callbacks. I need to confirm that `R.id.messageId` exists as an id resource and that getMessageId is never null, since `.equals` is called on it. A tag comparison is simpler than cancelling the query, which probably has no cancel handle. Tests should cover: zero height yields 300 or 500, never 0 or NaN; a large image in the second routine is capped at 500; a GONE label becomes visible for a non-zero time while INVISIBLE stays INVISIBLE; and a stale callback leaves a rebound row untouched.